A long press on a row in the conversation lists (all chats, missed chats, new chats) does nothing once the list's items are conversation-list view models rather than raw conversation holders. No menu opens, so a chat cannot be deleted or managed from its row. Long press should open the row's menu again.

Today onItemLongClick in ConversationsBaseFragment takes the adapter's item at the position and returns false unless it is a ConversationInfoHolder. The lists now appear to hand out IConversationListItemViewModel items, so that check probably fails for every row. The long press is then not consumed and no chat menu shows. This also breaks the flow where a stranger's chat is deleted by a long press in the new chats.

The smallest fix is to unwrap at the single place where the type is checked. If the item is an IConversationListItemViewModel, I replace it with getConvoInfoHolder() and let the existing check and menu code run unchanged. That keeps plain holders working too. I prefer this over making the adapter return holders again, because other code likely depends on the view models. If the unwrapped holder is null, the instanceof check still returns false, so the handler bails out safely. A test should long-press a row in the new chats, open its menu and delete the chat.